The WeChat callback activity stays open after a mini-program launch response comes back, which leaves the user on a blank screen. A get-user-info auth that ends with an unrecognised error code also never reports failure to the caller. Both cases should close out cleanly.

WXEntryActivity handles OpenSDK responses. Share, auth and show-message paths finish() the activity. The WXLaunchMiniProgram.Resp branch, though, only reads extMsg, logs it and returns, so the transparent entry activity lingers. Separately, the auth error-code switch has a default branch that just breaks. When isGetUserInfo() is true and WeChat returns an error code the switch doesn't match, the caller waiting on getUserInfoCallback never hears back. That probably hangs a login flow.

The fix is small. I add finish() after the mini-program log. In the default branch I call getUserInfoCallback("授权失败") when isGetUserInfo() holds, which matches how the explicit failure cases seem to report. The class Javadoc currently says a mini-program response leaves the activity open, so it needs updating. The other WXEntryActivity copy has the same two gaps and gets the same treatment. A test should check that a mini-program response finishes the activity, and that an unknown auth error code during get-user-info triggers exactly one failure callback.